Location tests currently have to hand a fake Google map to each screen themselves by calling its onMapReady callback before doing anything else. A real user never does this, and it ties the tests to which class hosts the map. The map should become ready on its own during tests, as the real SDK would deliver it, so tests only do what a user does.

In aClearedGpsIsLookedUpFromTheAddress, the test opens the location page of a stored dive, then reaches into the page with fragment(page, FrgLocation.class) and calls onMapReady with a freshly built FakeMap before tapping id_layout_gps. That one line is the only reason this file imports fragment and FrgLocation. The sibling tests do the same kind of manual hand-off on LocationMenuActivity, MapGPSActivity and the statistics tab. I am moving FakeMap into a shared playservices package and having it deliver the map itself. Where a test still needs to inspect markers or tap one, it gets the fake through FakeMap.of on the map host instead of building one and calling the callback by hand. This file never inspects the map, so I simply drop the call rather than swapping in FakeMap.of.

With that call gone, the fragment and FrgLocation imports become unused and go too. The edge case I have to watch is timing. FrgLocation probably depends on the map already being ready when the GPS picker returns and the address is geocoded. The test must therefore still show that a cleared latitude on the picker leads to the GPS being looked up from the address, now with the map arriving on its own rather than being pushed in first.